The bind code in the chat message view holder is hard to read and review. Every change block re-casts the builder's source to an attachment comment and reaches the views through a separate alias of the holder. The preview card's background colour is set twice in a row. The EXIF reading keeps an input-stream variable that is used only once. I want this tidied so each block reads plainly, with no visible change: the same views update on the same property changes, and images decode and rotate exactly as today.

Right now `bind` runs inside `with(builder)` and already computes `val data = source as AttachComment` near the top. It uses `data` only for the three fields read on every bind: `messageId`, `canRetry` and `attachId`. Every `onChanged` block after that ignores it. Each one builds its property from `(source as AttachComment)`, sometimes more than once per line, and reaches the views and helpers through `holder`, an alias for `this@ChatMessageViewHolder`. The result is long, noisy lines, and in the avatar and author-name blocks the logic is hard to see.

The plan is to use `data` everywhere in those blocks, drop the `holder` alias and call `bindAttach`, `applyStatus`, `animateProgress`, `applyAlignment`, `updateStatusIcon`, `binding` and `itemView` without a qualifier. The top of the method already assigns `messageId`, `canRetry` and `attachId` without a qualifier inside the same `with(builder)`, so unqualified holder members evidently resolve to the holder there. Still, inside `with`, the builder's members win over the holder's. I need to check that `ItemBuilder` has nothing called `binding`, `itemView` or any of those helper names, or the calls would quietly bind to the wrong receiver. If something did clash, I would keep an explicit qualifier for that one name rather than the alias everywhere.

The one real difference between the two forms is timing. Today each lambda reads `source` when it runs; with `data`, it uses the value captured when `bind` started. If `onChanged` runs its block synchronously during `bind`, which is probably the case, the two are the same. I will look at `onChanged` to confirm it does not keep the lambda and run it later against a different source. If it did, capturing `data` would change behaviour and I would need another approach.

Two smaller cleanups in the same file. In the colour setup, `previewCard.setCardBackgroundColor(color)` is called twice back to back inside `with(binding.content)`. The second call does nothing extra, so one goes. In the bitmap decoding, the stream from `contentResolver.openInputStream(uri)` is stored in `inputStream` and then only used for `?.use { ExifInterface(it) }`. Chaining `?.use` straight onto `openInputStream` keeps the same handling. A null stream still gives a null `exif`, the stream is still closed by `use`, and it all stays inside the same `try`.

The same kind of tidy-up applies in the ticket store, where the lambdas passed to the map-loading helper cast `__map` back to its concrete map type before calling `loadAttachmentsUnit`, `loadCommentsUnit`, `loadTicketsUnit` and `loadUsersUnit`. Those casts can go if the lambda's parameter type is already inferred as that map type. The compiler will tell me if it is not. Nothing else in the view holder should need to change, since no signatures move.

For tests, I want a bind test that drives an attachment comment through inbound and outbound states. It should check author-name and avatar visibility: GONE when inbound, otherwise VISIBLE or GONE for the name, and VISIBLE or INVISIBLE for the avatar. It should also check that the status icon is refreshed when only `isInbound` changes, and that time text and avatar loading follow `showAvatar` and `useSecondaryAvatar`. A rebind where nothing changed should skip the blocks as before. On the decoding side, one case should cover a URI whose stream opens, so EXIF rotation still applies. If the test setup allows, another should cover a URI where `openInputStream` returns null, so decoding goes on with no EXIF data.